The property payment screen is the odd one out after the move of the property and supermarket screens to the project's shared binding classes. It still inflates the layout's generated binding, reaches views by their raw layout-id names (tvQuestion, layoutPayScore, tvBtnPay and so on), and opens the house-manage screen through a launcher object that is going away. It needs to follow the same convention as its neighbours so the module builds against the updated screens. Nothing the user sees should change: the tip, the score deduction, the payment-method choice, the pay button and the success hand-off behave exactly as today.

Today PropertyPaymentActivity extends BaseViewBindingActivity parameterised with the generated ActivityPropertyPaymentBinding and returns its inflate reference from getBindingInflater. Every view access uses the generated field names, which mirror the XML ids: tvQuestion, ivCloseTip, layoutAddress, layoutPayScore, layoutWechatPay, layoutZFBPay and tvBtnPay. The newer screens, such as the village picker, the village-unit picker and the supermarket goods detail, take their bindings from the xywg.garbage.user.binding package and pass those inflate references into the same base class. So this screen should move to the matching binding in that package and use its names: questionText, closeTipImage, addressLayout, payScoreLayout, wechatPayLayout, zfbPayLayout and payButton. Fields that already read well, such as tipLayout, payScoreCheckBox, needPayFeeText, scoreText and villageNameText, keep their names.

The switch is mechanical, but each rename has to land at every use site. Otherwise the screen keeps a dangling reference. payScoreLayout is the one most spread out. The reset that checks payScoreCheckBox after clearing selectMonths hides it, the house-detail reset path hides it, and the loadScore observer shows or hides it depending on whether score.score is below 100. wechatPayLayout is clicked programmatically in two places, in fillHouse and after the house-detail reset, so that WeChat becomes the selected method again. Those performClick calls must go to the same view that carries the click listener, or the default payment method quietly stops being applied.

One thing I am deliberately leaving alone is the click dispatch. It still switches on R.id.layoutAddress, R.id.layoutPayScore and the other layout ids. That only works if the new binding's properties are the same views with the same XML ids, just exposed under different names. I should check that the binding class maps addressLayout to the view with id layoutAddress, and likewise for the rest. Renaming the ids in XML as well would be a much wider change and would break these branches.

The ordering comment above the payScoreCheckBox reset still holds. It says checking payScoreCheckBox fires loadScore through its listener, and that this returns at once only because selectMonths was cleared first. I keep the reset after the clear and only change the name of the layout being hidden next to it.

The navigation calls change too. PropertyHouseManageActivity is reached today through its launcher object, and PropertyPaymentSuccessActivity through a plain start call. The target screens are changing shape, so I call start through their Companion explicitly: with the house id as a string, or an empty string when no house is chosen, and with houseBean's houseId on pay success before finish. The argument values stay exactly as they are. I still need to confirm that both companions expose a start taking a Context and a String.

For testing, the main thing is to show that behaviour is unchanged. Opening the screen with a house should fill the village name and leave WeChat selected. The question observer should make tipLayout visible and put the text into the question view. The score row should appear only when the score is 100 or more. Tapping the address row, score row, both payment rows, the close-tip icon and the pay button should each reach the right branch of the click handler. A successful payment should open the success screen with the house id and close this one.